Logging across the project goes through several unrelated logger wrappers, each with its own method names. Examples are base.log.Logger, logging.core.Logger, util.log.Logger and AppLogger. This chat session class should log through the single logging library the rest of the codebase is moving to, so output and configuration are consistent.

This class currently logs with base.log.Logger. It calls Logger.verbose in isAvailable(), where it prints the id, the vendor name read as the current chat, and the online flag. It calls it again in getId(), where it prints the chatId. Other files in the same package, such as the login and request-code callbacks, are being switched to Timber. Keeping the old wrapper here would leave the module half-migrated. I'll replace the import and map verbose onto Timber.v, which is the matching priority.

The format strings use positional %1$s specifiers. Timber formats its arguments with String.format, so these should keep working. The messages and argument lists stay exactly the same, and so does the return logic. The log text still says "WebChatClientImpl" even though the class is OutgoingMessage. I'm leaving that as it is because this is purely a logging-backend swap. The build needs Timber as a dependency, and a Tree should probably be planted at app start. I still need to check that. A simple test could plant a recording Tree and assert that getId() emits one VERBOSE entry containing the chatId.